The ad-event notifier that the billboard dispatch code uses has single-letter members: a draw request called `b` and callback maps called `t` and `q`. Nothing says which event each one serves, so it is easy to file a callback under the wrong event, and the comments have to explain it instead. I want every member of the notifier to have a name that says what it does, with all call sites updated to match. Behaviour must stay exactly the same.

In the two show branches of `DispatchLambda`, branch 14 and the one after it, each call removes the placement from the cache's `LinkedHashMap` and registers the billboard through `DelegatingAdapter`. It then calls `b(adId)` on the tracker cast to `Y7_2` and adds the listener. After that it appends an `AdEventAction(callback, 3)` to the delegate's `t` map. The second branch also appends an `AdmobCallbackAction(callback, 2)` to `q`. If the placement is missing, the failure action runs on the primary thread.

The names say nothing about the events. I can only map them from the field comments in `Y7_2`. By those comments, `t` holds the callbacks for the ad being dismissed and `q` holds the reward callbacks. `b` is the draw request, which probably feeds the "to be drawn" subject. Adding more comments would only drift from the code, so I rename the members themselves: `requestDraw`, `dismissCallbacks` and `rewardCallbacks`. I also fix the branch comment that still refers to the "q map".

The notifier's members are also used by `TriggerRegistrar`, `CallbackDispatcher`, the React Native native ad and probably other code. Every call site has to move in the same step, or the build breaks.

The main risk is mixing up neighbouring maps. Dismiss is not destroy, and page dismiss is a separate map again. `CallbackDispatcher` index 0 runs the destroy callbacks and then clears every map for that ad id, including the dismiss and reward maps. That ordering has to survive the rename unchanged.

I leave the class name `Y7_2` as it is for now. Its meaning is still unclear.

A test should pin the behaviour down:
- After a successful show, a dismiss event for the ad id runs the kind-3 action.
- In the second branch only, a reward event runs the kind-2 action.
- A destroy event clears both, so a later dismiss runs nothing.
- A missing placement registers nothing.